The generated component classes call Dagger's runtime helpers through short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. They should call the library's real public methods instead. The generated code then compiles and links against the Dagger runtime the project depends on, and anyone reading it can see what each call does. Behaviour must stay the same.

Today this component wraps the PersonalCenterPresenter_Factory in DoubleCheck.b. Each Builder setter passes its argument through Preconditions.b. The inner providers for ServiceManager and Application return Preconditions.e on the AppComponent's result. These short names are unclear, and they probably do not match the methods on the Dagger runtime classes the project resolves. The real API is DoubleCheck.provider for the scoped, memoised presenter, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values an upstream component hands back. I am matching each call by its role. That matters most for the two Preconditions forms: I read the single-argument b as the plain null check and e as the from-component one. Mapping e to checkNotNull would still compile, but the null-failure message would be wrong. I leave the factory arguments and their order alone, including circleRepositoryProvider filling both BaseCircleRepository slots.

The same renaming has to happen in every generated component: DaggerDynamicComponent, the honor badge and certification components, TrainCheckInCode, DynamicVideoList and probably others. One builder method there also gets its expected name, honorCertificationPresenterModule, and any callers of the old presenterModule name need checking. A test should build each component, inject twice, and confirm that the same presenter instance comes back. It should also pass null to a builder setter and expect a NullPointerException.